In RecyclerviewDjyunActivity, several local variables have numbered placeholder names that say nothing about what they hold. The onClick handler creates intent1, intent2 and intent3 for the search screen and the two customer-service/robot entry points. The course navigation block uses another intent1. The version-update dialog inflates its layout into view2. Someone reading or changing these branches has to trace each variable to learn its purpose. I want them renamed to say what they are, with behaviour, extras, navigation targets and dialog setup left exactly as they are. This is a readability cleanup only.

In onClick, the sy_kefulin branch and the djy_dxiaoli_icon branch each build an Intent to RobotWelcomeActivity with the "isShowClose" extra set to true. The first uses RecyclerviewDjyunActivity.this as its context and the second uses this, and they are named intent2 and intent3. The sy_search_rela branch reads the current marquee hint from sy_upmarqtv and passes it as "syRecommend" to SySearchActivity through intent1. Further down, the course navigation path builds another intent1 to CourseMainActivity with "home" set to true, then calls welcomeShowed and finish. The version-update dialog inflates dialog_version_update into view2 and looks up liji_update, update_title, update_des and close_update from it before handing it to versionDialog.setView.

None of this is broken. The problem is that the numbered names carry no meaning, and the numbering doesn't even follow the order the branches appear in. I'll name each intent after its destination or trigger: kefuIntent for the kefu entry, searchIntent for search, and dianxiaoliIntent for the dxiaoli icon. In the course navigation block only one intent exists, so plain intent is enough there. The inflated dialog layout becomes dialogView.

Java switch cases share one scope unless they are braced. That means the names inside onClick's switch have to stay distinct from each other and from any other locals declared elsewhere in the same switch. I need to check the rest of the switch for an existing kefuIntent, searchIntent or dianxiaoliIntent, and also check the surrounding method in the course block for another local called intent. Any clash is a compile error, so it would show up right away. I could have wrapped each case in braces and reused a single name, but that changes the block structure for no benefit. Descriptive names are simpler and keep the code in the same shape. I'll leave the other odd names, such as marstr, dia_version and close_update, alone so the change stays focused.

Every use of each renamed variable has to follow the rename: each putExtra and startActivity call, and each findViewById plus the setView call for the dialog view. Nothing outside these local scopes refers to them. The update field assigned from the dialog view is a field, not a local, so it keeps its name.

There is no behaviour to test beyond confirming it still compiles and runs the same way. A quick manual check is enough: tap search and see the hint arrive as the suggestion, tap both robot entry points and see the close button shown, trigger course navigation and confirm it lands on the home flag, and bring up the version dialog and confirm its title, description and buttons still bind.